The perks screen's presenter no longer lines up with the rest of the app. It reads the user's free or paid status from an untyped storage property that no longer fits the profile data, which now says whether someone is a Plus member. It also uses old partner field names and old navigation calls. Free-tier status should come from the profile, and tapping a partner should open its affiliate web page in the app's web screen, doing nothing when there is no web link. The upgrade prompt should lead to the current upgrade intro screen.

Today the presenter takes a plain `Storage` and reads `it.isFreeUser` through `observe { ... }.collectAsState()`. It hands `isUserFree` to `PerksState`. A partner click calls `navigator.bipaLinkClicked(event.partner.affiliateLink, Screen.DOCUMENT_NAME_AFFILIATE)`, even though the comment admits the link can be null. The upgrade event goes to `Screen.PlusUpgradeScreen`. Around it, the partner model now has `affiliateLinkUrl`, `logoUrl` and `uid`. `PerksState` now exposes `freeUser`, and its `showOverlay` is built on that. So the presenter has to move to the new names and types.

I'll inject `Storage<Profile>` and derive free status as `observe().map { !it.isPlusMember }`, collected with an initial value of false. Until the profile emits, the overlay stays hidden, so Plus members never see it flash on screen. For partner clicks, I'll open the link only when `affiliateLinkUrl` is non-null, using `navigator.goTo(WebScreen(it))`. A partner whose link isn't a web link then does nothing instead of passing null into a helper. I prefer going to a plain `WebScreen` over keeping the old document-name helper, which is tied to the old navigation API. The upgrade event goes to `UpgradeIntroScreen`.

Other code probably still needs a look. The perks UI may still read `isUserFree` or the old partner fields, and the DI binding has to supply the typed `Storage<Profile>`. Tests should cover several cases with a fake navigator and a fake profile storage. A profile without Plus should give `freeUser` true, and a Plus profile should give false. A click with a URL should push exactly that `WebScreen`, and a click with a null URL should push nothing. The upgrade event should land on `UpgradeIntroScreen`.